The Compose screens in AppScreensKt are hard to read and maintain because they refer to layout and modifier helpers through short, meaningless names such as c_2.a, c_2.c, V.p_2, V.c_2.p, s.s_2.a or s.o_2.d. A reader cannot tell which value fills the width, which is an alignment, or which call builds a column or box measure policy without tracing each one. I want these references to use descriptive names for what they are, with no change to layout, drawing or recomposition, so the screens can be reviewed and edited safely.

Today the screens in AppScreensKt (the today panel, the prayer panel, the list screens and ThemedCard) build their layouts with calls whose names say nothing. A fill-max-width element is c_2.a, fill-max-size is c_2.c, the modifier type is V.p_2, the empty modifier is V.m_2.a, center-horizontal alignment is V.c_2.p, top-start and center alignments are V.c_2.d and V.c_2.h, and the column and box measure policies come from s.s_2.a and s.o_2.d. Padding, width limits, aspect ratio, modifier chaining and materialization are likewise a_2.d, c_2.j, a_2.a, .d(...) and V.a_2.c. The code works, but nobody can review it without a lookup table.

My aim is purely to name things for what they do. c_2.a becomes SizeKt.FillWholeMaxWidth, c_2.c becomes SizeKt.FillWholeMaxSize, V.p_2 becomes V.Modifier, V.c_2.p becomes V.Alignment.CenterHorizontally with the V.HorizontalAlignment type, s.s_2.a becomes ColumnKt.columnMeasurePolicy with Arrangement.Top, s.o_2.d becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.TopStart, V.a_2.c becomes ComposedModifierKt.materialize, the box scope becomes BoxScopeInstance.INSTANCE with align(Alignment.Center), and chaining with .d(...) becomes .then(...). The ThemedCard signature takes V.Modifier instead of V.p_2.

I am not restructuring anything. The composer bookkeeping, the start/end group calls, the remembered values, the keys such as -1264534398 and 1270923920, and the flag arguments like 54, 48 and 1575942 keep their exact values. Rewriting the screens in idiomatic Column and Box calls is tempting, but it would change group structure and make it much harder to confirm nothing moved. A one-for-one rename keeps every argument in place: 640 for widthIn, 18 and 6 for padding, 0.8F for the aspect ratio, the border widths of 3 and 1, and the 0.5F alpha on the unselected border colour.

One oddity I notice: several locals are called centerVertically yet hold a horizontal alignment, now visibly so as V.Alignment.CenterHorizontally. That naming mismatch is only cosmetic and does not affect behaviour; I keep locals as they are here so this pass touches only the referenced symbols, and a local cleanup can come separately. Other names, such as J.b_2.s, K0.m_2.k, R.j_2.d, c0.p_2.b and J.v0_2, stay unresolved for now; I only rename what I can identify with confidence.

These types are shared, so the rename has to land everywhere at once. Widgets.startLayout and Widgets.Heading take the modifier and measure policy types, MercyScreens uses the same fill, column, box and padding helpers, and SettingsOverlayContent uses the column scope, content scale, padding, aspect ratio and heightIn. All of them move to the same names, and any further callers of ThemedCard or Panel still need a look to make sure they pass V.Modifier.

For verification, the project must compile with no remaining references to the old names in the touched files. Beyond that, the useful check is that rendering is unchanged: ThemedCard still draws a full-width 0.8 aspect card with the thicker border when selected and "Aa" centered, the prayer panel still limits width to 640 and applies the same padding, and the list screens still fill the screen with centered content. A screenshot comparison of these screens before and after would pin that down best.